The waypoint list screen cannot show an alert dialog driven by its state. Its view state holds the waypoints and regions sections, the send button title and availability, and the configuration, but nothing that says whether a dialog should be shown or what it contains. The screen needs this, like the other screens that are gaining the same ability, so dialogs come from shared state rather than ad hoc UI code.

WaypointListViewState is an immutable holder. It has package-private final fields set through a single constructor, a getter for each field, and a toString that lists every field. I add a final AlertDialogViewState field, pass it as a new last constructor parameter, give it a getter, and append it to toString after mIsSendButtonAvailable. That keeps the class consistent with QrCodeRobotSetupViewState, RebootRobotViewState and the other view states getting the same treatment. A separate channel for dialogs would split one screen's state into two sources, so I don't take that route. Putting the dialog on the view state lets it be rendered from the same snapshot.

The constructor signature changes, so every place that builds a WaypointListViewState has to be updated. That probably includes whatever generates or bridges these classes from the core and any test fixtures. The field is probably null when no dialog is showing. The class does no null check, and toString will print "null" in that case. A test should build the state with and without a dialog, then check that getAlertDialog returns the object it was given and that toString includes mAlertDialog.